In the connection planner's options screen, "Reset" has to put ordinary options such as "direct connection" back to their defaults. It must not touch the via stops, their stay durations or the line filter. Those have no option key of their own, and a reset should never lose a via or a line filter the user has just set up.

The UI tests should also cover two flows end to end. One is this reset. The other is sorting the connection results by duration before a connection is opened in its details.

The options screen is built by ConnectionOptionViewBuilder on top of the shared OptionViewBuilder. Resetting runs the inherited resetOption for every option definition. That generic reset works on option keys. The VIA and LINE_FILTER elements are special, though. They write into viaLocations, viaDurations and journeyFilterLines on the JourneyRequest rather than into a keyed option. So the generic path probably has nothing sensible to do for them, or does the wrong thing. What a user should get is plain: reset clears the keyed options and keeps vias and lines exactly as they are.

I could give those elements keys, or teach the base builder about them. The base builder looks shared beyond this screen, and vias and line filters are specific to journeys. So I'll override resetOption in ConnectionOptionViewBuilder instead. It finds the UiElement when the definition is an OptionUiElement. It skips VIA and LINE_FILTER and passes everything else to super. A definition that isn't an OptionUiElement yields a null element, so it still goes through the normal reset. That keeps the existing behaviour for all other options. I'll add a short comment explaining why those two are skipped.

The options test in PlannerJobsTest should pin this down. It already sets a via with a 15-minute stay and an "S2" line filter. After that I'll find the checkbox whose text matches haf_option_direct_connection and click it. Then I'll assert that getBooleanOption("directConnection") is true, run the haf_reset menu entry, and assert that the option is false and the checkbox is unchecked. The point is that both the model and the view get reset. After going back, the test will check that the request still has "Old Town" with a 15-minute stay and "S2", and that directConnection is still false. I'll rename the test to say that the rest is reset.

The results test currently pages to later connections and then opens the first one. I'll put a sort step in between. It clicks button_sort and picks the second entry in the dialog, which is "Duration". After idling, it walks the adapter of list_connections and asserts that each Connection's getDuration is no larger than the next one's. This needs an import of Connection. Then the test opens item 0 from that same list and expects ConnectionDetailsScreen, so sorting doesn't break opening details. The choice index of 1 depends on the order of the entries in the sort dialog, so the comment naming "Duration" will help if that order ever changes.